The player menu data helper (ItemDatas) depends on three utility classes from separate common libraries: GsonProvider from a json module, StringHelper from a lang module, and StrUtils from a text module. The rest of the player code is moving onto the app's own utility classes. This class should do the same, using one string helper for both blank checks and quote stripping, and the app's Gson provider. The menu it builds must not change: which entries appear, the early return, the parsing of the alternate URL list, and the "未知" fallback titles.

Today ItemDatas checks strings in two ways. It calls StringHelper.isEmpty for the publish id, the current playing position, the stripped otherurl and the two range titles. It calls StrUtils.strip, from a different package, to remove quote characters around otherurl, and it gets Gson from common.json.base.provider.GsonProvider. The other files moving to app code (ErrorCover, BtConfigCallback, ReleaseTask, PlayInfoProvider) use app.util.StrUtils.isEmpty for the same kind of null-or-empty check. So I will import app.util.StrUtils and app.json.GsonProvider, drop the StringHelper import, and route every isEmpty call through StrUtils.

I could keep StringHelper only for isEmpty, but then this file would still depend on a library the app is leaving, with two string helpers side by side. One class serving both strip and isEmpty is simpler. It only works if app.util.StrUtils offers strip(String, String) with the same behaviour as the old one, and if its isEmpty treats null and "" the way StringHelper did. I still need to check both, along with whether either old isEmpty also counted whitespace-only strings as empty. If they differ, the subtitle entry, the early return and the "未知" fallback could quietly change. app.json.GsonProvider also needs a getInstance() that returns a Gson able to parse the OtherUrl list.

Edge cases a test should cover:
- A null or empty publish id must leave out the subtitle entry.
- A null or empty playingPos, or an empty list, must return the menu as built so far.
- An otherurl wrapped in escaped quotes must strip and parse to the same OtherUrl list.
- An otherurl that is empty after stripping must skip parsing.
- A blank first or last episode name must still produce "未知" in the range title.

Other callers of the old helpers probably need the same move, but that is outside this file.